The TUIA interstitial adapter still targets the old mediation core API. Its base class, listener, error, ad-info and config types are imported from the old core packages, and it overrides the old lifecycle names: createAdInfo, loadAd, the slot field and onAdFailed. The other TUIA adapters (native and wall) and the Xiguang banner are moving to the shared arrow SDK, so the interstitial has to follow or it will no longer build against the new base classes. Behaviour has to stay the same. A missing slot must still be reported as ADSLOT_ERROR with "no slot", and an ad must still show at most once per load.

Today InterstitialAdapter extends InterstitialAd2<InterstitialListener2>, but those types come from the old mediation.ads.core packages. The ad info is built in createAdInfo from getConfig() cast to PlatformConfig, copying getSlotId and the priority into AdInfo. loadAd reads this.slot and, when it is null, calls listener.onAdFailed with ADSLOT_ERROR "no slot". The sibling NativeAdapter and WallAdapter are being moved to the sdk.arrow.ad.common packages. They now use buildAdInfo, getAdSourceEntity with AdSourceEntity, setPlacementId/getPlacementId, load, adSlot and listener.onError. An interstitial left on the old names would probably no longer override anything and would fail to compile once the old base goes away.

The fix is a straight rename rather than a wrapper or shim around the old API. InterstitialAd2, AdError2 and AdInfo come from sdk.arrow.ad.common. InterstitialListener2 comes from app.ad.sdk.api.listener, matching where WallAdapter takes WallListener; NativeAdapter takes its listener from a different package, so that path needs a careful check. PlatformConfig becomes AdSourceEntity, and the placement id replaces the slot id. The instanceof-and-cast pattern stays as the siblings keep it, even though it is redundant if getAdSourceEntity already returns AdSourceEntity. Keeping it keeps the three adapters uniform. The comment in show that refers to "loadAd" should now say "load".

The remainder of load and the interstitial callbacks still need a look for any other old listener names. Native and wall move to onAdClosed and onVideoComplete, so any onAdFailed or onAdClose calls further down in this file probably need renaming too. A test should pin three things. A null adSlot yields onError with ADSLOT_ERROR. buildAdInfo copies the placement id and priority from an AdSourceEntity. show only calls interstitial.show while loaded is true, then clears loaded so isReady() stays false until the next load succeeds.